The photo album screen listens for folder and media taps through its own listener interface and method names, while the other photo and video screens each use differently named ones. The shared list adapters need one common contract so every screen receives folder and media selections the same way.

Right now PhotoAlbumFragment implements listeners.MediaFolderClickListener and overrides onMediaClick and onFolderClick. onFolderClick starts AlbumDetailActivity with the folder under "FOLDER_MEDIA_OBJECT". The sibling screens are inconsistent. AllPhotosFragment uses MediaItemClickListener. VideoAlbumFragment uses MediaClickListener with openAlbumDetail and openMediaDetail. AllVideosFragment, PhotoControllerActivity and AlbumDetailActivity pull a FolderSelectionListener from either the listener or the listeners package. So FolderListAdapter and the media adapters cannot hold one listener type and call one set of methods.

I'm moving every screen onto a single Java interface, callback.FolderSelectionListener, with onFolderSelected(FolderModel) and onMediaSelected(Media, int, ArrayList<Media>). I chose that over keeping per-screen interfaces with adapters behind them, because the click dispatch in ItemClickListener only has to call listener.onFolderSelected and listener.onMediaSelected. In this fragment I rename the two overrides and keep their bodies. The interface is Java, so the nullable Media? and FolderModel? parameters still override. Still, I need to check that the existing onMediaClick parameter list really matches the three interface parameters. A test should tap a folder and confirm AlbumDetailActivity opens with the folder extra.